The map screens each declare the same five spare String fields, but every class names them differently: tempText, spareText, slot, unusedText, text. This makes the screens harder to compare and keep in sync. Give these fields one shared naming across all the map screens, including PlantsMap4, with no change in behaviour.

In PlantsMap4 the five String fields are called tempText1 through tempText5. As far as this class shows, they are only declared and then set to null in dispose(). Sibling screens hold the same five fields under other names: tempText in GeographiMap2 and PlantsMap3, spareText in GeographiMap3, GeographiMap4 and the Museum maps, slot in the Zoo maps, unusedText in GeographiMap, text in PlantsMap2. I'm settling on b1 through b5 everywhere. The short names fit the per-stop pattern next to but1, but2 and the rest, and renaming each class in place is the least disruptive route. Pulling the fields into a shared base class would be tidier, but it touches far more.

The fields are package-private, so I still need to search for any outside reference to tempText1–5 and update it. Within this class, dispose() has to null the new names. Its order stays as it is: viewport and camera first, then the strings, then actor removal. Nothing observable changes, so the test is really just that the project compiles and each map screen still disposes cleanly.